Logging calls across the emulator pass bare numbers for the severity and the message type, for example 0 and 1 for informational activity messages and 8 for errors. Readers cannot tell what these numbers mean without looking up the logger interface. A typo in a number would silently change how a message is classified, and a later renumbering of levels would go unnoticed. Every logging call, including the entry and exit tracing in the model actions registrar, should name its severity and type, with no change to what is actually logged.

In ModelActionsRegistrar, each of the registration and loading methods brackets its work with a pair of trace messages: registerWorkers, registerActions, registerStyles, getActionsManifest and getModelActionsGroup. Each pair logs an "Entering …" message and a closing message through logger.logMessage(0, 1, null, text). The null third argument is the same slot that ClientWrapper fills with specialData. The message text explains itself. The two leading integers do not. Nothing at the call site says that 0 is a severity, that 1 is a category, or which ones they are.

The problem is readability and fragility, not behaviour. ClientWrapper shows the same pattern with 8 for its error paths, so the codebase already uses at least two severity values as magic numbers. Someone adding a new log line has to copy a number from a neighbour and hope it is the right one. The ITerminalActivityLogger interface is where the levels and types belong. If it defines named constants for them, the literals carry information the compiler can check by name. From the neighbouring files, ITerminalActivityLogger.INFO and ITerminalActivityLogger.ACTIVITY are the names for the 0 and 1 used here, and ITerminalActivityLogger.ERROR is the name for the 8 used in ClientWrapper.

I considered adding small helpers on the registrar, such as a private logInfo(String), to shorten the repeated calls. That would hide the level and type again, just behind a method name. It would also diverge from ClientWrapper, EmulatorHttpContext and ServiceTrackerContainer, which get the same mechanical treatment. Routing everything through S3270ClientUtility.logMessage is also wrong for this class, because that wrapper is specific to the s3270 client and its logger argument. The most consistent choice is to keep the existing logMessage signature and replace only the two integer arguments with the named constants. The null third argument and every message string stay exactly as they are.

The main edge case is value equivalence. The change only holds if INFO equals 0 and ACTIVITY equals 1 in ITerminalActivityLogger, and ERROR equals 8 for the other files. I need to confirm those definitions rather than assume them. Otherwise I would be reclassifying messages instead of relabelling them. If the constants are declared as compile-time int constants on the interface, the call sites compile to the same values and there is no runtime cost. I also need to check whether this file already imports ITerminalActivityLogger, since it may only use the logger through its field type. If it does not, an import is required.

Beyond this file, every other logMessage call site needs the same treatment so that no bare literals are left to copy from. ClientWrapper, EmulatorHttpContext and ServiceTrackerContainer are among them, and there are probably others. A project-wide search for logMessage followed by a numeric first argument is the practical way to find stragglers. That search should also cover the S3270ClientUtility.logMessage form, where the numbers come after the logger argument.

For tests, the useful check is a stub ITerminalActivityLogger that records the arguments of each logMessage call. Running registerActions or getModelActionsGroup against it should show every recorded call using the INFO level and the ACTIVITY type, with message texts unchanged. A separate small assertion should fix the numeric values of INFO, ACTIVITY and ERROR. Any future renumbering would then be a deliberate, visible decision rather than a silent change in how existing messages are filtered.